Opening a screen over a tab throws away the screen underneath. For example, opening Profile from the drawer over the map tab, or the pre-dispatch scanner over the map, does this. When the user presses Back, the map comes back rebuilt instead of where they left it, with its camera position, zoom and state lost. The screen below should survive, paused and out of sight, and reappear exactly as it was when the top screen is closed.

Today launchFragment always calls replace on the container. Replace destroys the current child's view, so after popping the back stack the map fragment rebuilds its map from scratch. Instead, when the new screen goes on the back stack and a currentActiveChildFragment exists, I hide that child, cap it at STARTED with setMaxLifecycle, and add the new screen over it. The child keeps its view and state, and it is paused while covered. Popping the back stack reverses the hide and lifts the cap. Replace is still the right choice when addToBackStack is false or nothing is below, because no Back is coming to restore anything.

A hidden-but-started fragment raises a problem. BeansFragment registers on the EventBus in onStart, so the covered map would keep receiving events meant for the screen on top. BeansFragment therefore has to listen only while it is both not hidden and at least STARTED, switching in onHiddenChanged as well as onStart and onStop. Tests should check three things. Back from Profile must give back the same map view instance, shown, with the same camera target and zoom. Leaving the scanner must uncover a working map whose lasso transfer still lists its stops. And no crash may occur on any thread.